The hub's ranking tabs never show anything. The presenter's ranking load does nothing, because the view has no way to receive a ranking list. The tabs should fill with the default ranking (recommended books by day). If the request fails, the list should be left as it is.

Right now HomeTaxonPresenter.loadBangList is empty. Its comment says the view has no method that takes a ranking list, so there is nothing to request. UrbonCateSmFragment implements SuchSmallView with showSuchSmall and showEmpty only, so its bangAdapter never gets books. The fix starts with the contract. SuchSmallView gets a method that takes an AkBaseBookTree. The presenter requests borneBang with the "normal" category, no base, sort "day", page 1, and hands the result to that method. Errors are swallowed so the current list stays.

In the fragment, the new override assigns tree.data.items to bangAdapter.books and calls notifyDataSetChanged. It does this only when the tree and its data are non-null, since a partial response should not wipe the list. A null items list would still be assigned, and the adapter probably needs a look to see how it handles that. Every other SuchSmallView implementer must also gain the method. A test should check that a valid tree fills the adapter and that a null tree leaves it unchanged.